The course-table fragment is very hard to read and maintain. Its calls use names that say nothing or mislead: one-letter methods set button backgrounds and configure the status bar, a month-view check reads like a lifecycle getter, a week-view screenshot call reads like a click-debounce test, and the SVGA callback is marked with an annotation whose meaning is unclear. Reviewers cannot tell what the month/week toggle, status bar setup, tab reselect or share flow do. The fragment should read as what it does, with behaviour unchanged, and stay consistent with the same clean-up in other screens.

Today the fragment toggles between month and week views. `setMonthSelectedStyle` and `setWeekSelectedStyle` mirror each other: the selected button gets a white background, bold title colour and bold typeface, and the other gets `color_f4f4f4`, the light black text colour and the default typeface. The background is set through `getDelegate().a(...)`, which says nothing. `initBar` chains `p(true).m(-1).h(true).l()` on the ImmersionBar, and nobody can tell which flag is dark font, which is colour and which is fits-system-windows without opening the library.

The share flow is worse because the names actively mislead. The month branch calls `monthViewFragment.getLifecycleDelegate()` and uses the result as a boolean. The comment says it decides whether the image can be captured right away or whether the calendar must first be laid out. The week branch calls `weekViewFragment.isFastClick()` and treats the return value as a file path, both in the `TextUtils.isEmpty` check and in the bundle. The keyboard-back path calls `onSwitchedToMonth`. The tab reselect handler asks the presenter for `onTabReselected`. The SVGA completion callback is annotated with `d_2` from `k.c.a`, which means nothing to a reader.

I want every call to name its purpose. The delegate background setter becomes `setBackgroundColor`. The ImmersionBar chain becomes `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`, with the same arguments (true, -1, true). The month check becomes `isMonthMode`, the week capture becomes `captureAndSave`, the month scroll becomes `scrollToToday`, and the callback parameter takes `org.jetbrains.annotations.NotNull`. Tab reselect should go through a fragment-level `refreshLessons` and not a presenter hook whose name hides what it does. I still need to confirm that this reloads the same lessons the presenter call did. The alternative is to leave the calls alone and document each one with comments, which the file already tries to do around the share flow. That does not scale, because the same delegate and immersion-bar calls repeat across HomeCourseManageActivity, SplashActivity, PrepareLessonActivity, EvaluationTagAdapter and LevelTagMonthDialogFragment. Those all get the same renames so the codebase reads uniformly.

The view interface is used as a generic parameter of `BaseMvpFragment<CurriculumView, CurriculumPresenter>`, and its import moves from the `curriculum.view` package to `curriculum.callback`. The presenter and any other implementers have to import from the new location too, or the build breaks. The removed `k.c.a.d_2` import leaves a blank line behind, which I tidy while adding the NotNull import. The `svgaParser.a(...)` call keeps its name here. That is unrelated to what I am touching, so it stays for now.

For edge cases, the week share branch calls the capture method twice: once in the emptiness check and again inside the 50 ms delayed runnable. With the old name this was invisible. With `captureAndSave` it is plainly two captures, which is worth a separate look. The month branch still depends on the boolean to choose between capturing immediately and waiting for the screenshot callback, so `isMonthMode` must return exactly what the old getter returned. Otherwise sharing silently goes down the wrong path.

Tests should pin down behaviour, not names. Switching to month and to week should set the same backgrounds, text colours and typefaces as before. `initBar` should configure a dark-font, white (-1), fits-system-windows status bar. Reselecting tab 1 should reload lessons. Sharing in month mode should open the share screen with a "share_file_path" and a "course_table" title. Sharing in week mode with a non-empty capture path should set the title "周课表".